The Settings button on the home screen does nothing useful right now, because the app has no settings destination to open. Users need a settings screen where they can clear their saved chat history and pick the text-to-speech voice, with back navigation that returns to home.

In MainActivity the NavHost starts at Screen.Intro.route and registers only the intro and home destinations. HomeScreen's onOpenSettings already navigates to Screen.Settings.route, and Screen.Settings evidently exists in the model. But there is no composable registered for that route, so tapping Settings goes to a destination the graph doesn't contain. The settings UI itself lives in a new SettingsScreen composable that takes an onBack callback. It shows the chat history count with a clear button and a TTS voice pager. That leaves wiring it in here as the missing piece.

I'll add a composable for Screen.Settings.route that renders SettingsScreen and passes navController.navigateUp() as onBack. That pops back to home the same way the system back gesture would. Pushing Screen.Home again would only stack a duplicate entry. A Robolectric test should open MainActivity, wait for "New Chat", click "Settings", and confirm "TTS voice" appears. From there it should confirm that clearing history moves the count from "2 saved chats" to "0 saved chats" and shows the "Chat history cleared" toast.